The export command's JSON mapper silently drops any property it does not recognise. A misspelled or outdated field in an export request then vanishes without notice and yields a wrong export. Payloads with unknown properties should be rejected so such mismatches surface immediately.

In POIExportCommand, the shared static MAPPER turns off all auto-detection, then makes every field visible regardless of access level. It also sets DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES to false. That last setting is the problem: a JSON key with no matching field is simply skipped, so a client that renames or mistypes a field gets default values with no error. I could keep the lenient setting and check the payload by hand, but Jackson already fails on unknown properties by default. Dropping that configure call, along with the now-unused DeserializationFeature import, is the smallest fix, and it leaves the field-visibility rules as they are.

The stricter mapper affects every deserialization done through MAPPER. Any caller or stored payload that carries extra keys, such as fields added by the front end that the Java side never modelled, will now throw. I still need to check the places that build these payloads and bring them in line, and the other changed files probably do that. A test should confirm that a payload with an unknown key fails to deserialize. It should also confirm that a payload with only known fields still maps onto private fields as before.